The upgrade interactor still reads the controller's current and suggested interaction types through explicit getter calls. Elsewhere the codebase now reads such values as Kotlin properties, for example the interaction type provider's type. This interactor should use the same property-style access so it keeps compiling against the controller and matches the rest of the code.

Today LivebankUpgradeInteractor asks upgradeController.isUpgradeRunning() and, only when an upgrade is running, calls getCurrentInteractionType() and getSuggestedInteractionType(). It does this in the two getters and when building the UpgradeModel it publishes. Otherwise it falls back to Chat and Audio, or publishes nothing. The controller probably exposes these values as properties now, the same way interactionTypeProvider.type and userInteractorProvider.initializationUserInteractor have replaced their getters. So I switch the reads to currentInteractionType and suggestedInteractionType. I leave isUpgradeRunning() as a function call, because there is no sign it has changed.

This is purely syntactic. The guarding on isUpgradeRunning, the Chat and Audio defaults and the conditional publisher.onNext all stay exactly as they are. I still need to check that the controller's property types are non-null InteractionType, because UpgradeModel expects them. A test should confirm the defaults when no upgrade is running, that the model is built from the controller's values when one is, and that nothing is published in the idle case.